Our view binding classes (the profile ranking row, profile FAQ row, profile mission row, push permission dialog, animation title and others) look up their child views through a project-local helper in the views package instead of the standard AndroidX view binding lookup. The result is one more in-house utility to keep in step with the platform, and binding code that reads differently from what developers expect. These classes should use the standard AndroidX child-view lookup. Each binding must still find the same views by the same IDs and still report the first missing ID exactly as it does now.

Each binding class here works the same way. A static bind method sets id to an R.id value, casts the result of a child lookup to the expected widget type, and breaks out of the missingId block on null, so the code after the block can name the view that was not found. In the ranking row this covers imProfileRankRankImg, imageView35, imageView36, ivProfileRankFxLinkBtn, ivProfileRankingProfPic, textView15, textView16 and the tvProfileRank* text views. Every lookup goes through ViewFinder.findChild(rootView, id) from the views package.

The problem is not the pattern but the dependency. The pattern is the usual view binding shape, yet it relies on our own finder, and AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this job. It takes the root and an id, searches the children for a match, and returns null when nothing is found. Since the surrounding code already handles null with break missingId, I can swap the call in place and leave the control flow alone.

One option is to keep ViewFinder and have it delegate to ViewBindings, which would shrink the change to a single file. I would rather drop it from the bindings completely, because a wrapper keeps an extra layer whose only job is to forward a call. Another option is to switch to plain rootView.findViewById. That would probably behave almost the same for these layouts, but it departs from the documented view binding idiom, so the standard helper is the better fit. I am not restructuring the missingId blocks either, since their ordering decides which ID gets reported first and I want that ordering unchanged.

I need to watch the edge cases around the casts. The casts stay ahead of the null check: ImageView, TextView, Button, CheckBox, Group, FrameLayout, ConstraintLayout and LottieAnimationView. If the new lookup finds the same view the old one did, each cast succeeds or fails exactly as before. I am assuming findChild had the same semantics, meaning it searched the root's children and returned null when the id was absent. That still needs a look. If findChild ever matched the root itself, or threw instead of returning null, behaviour could shift, particularly in ProfileMissionItemBinding, where missionLayout is simply the root cast to ConstraintLayout and is never looked up. The FAQ binding assigns questionBackground as a plain View with no cast, so nothing changes there.

Beyond these files, the remaining bindings that import views.ViewFinder need the same edit. The module must depend on the viewbinding artifact, which it probably already does if buildFeatures viewBinding is enabled, though I should confirm that. Once nothing references ViewFinder, it can probably be deleted. A test should inflate each layout, call bind, and check that every field is non-null and has the expected type. It should also inflate a layout with one required ID missing and check that bind reports that specific ID, which proves both the null contract and the lookup order survive.